The interstitial example test and the layout test sometimes go on before the ad server's logo has been loaded into the placeholder image. The image view counts as visible, but it has no picture yet. Screenshots and later assertions then capture an empty placeholder. Both tests should wait until the logo is actually displayed.

At present the example waits on several conditions: the view is chargeable, closeImage is visible, placeholderImage is visible, and the server has counted two "/imp" hits. After that it captures the decor view into a bitmap. The layout test has a similar wait that checks only placeholderImage's visibility before it asserts on the parent and layout params. Visibility probably gets switched on before the image download finishes and the drawable is set. So the wait can finish while the view is still blank, and the screenshot may or may not contain the logo depending on timing.

The fix is to also require that placeholderImage.getDrawable() is not null, inside the same await predicate in both tests. I keep the visibility check, because a drawable alone does not mean the view is shown. I considered adding a fixed sleep or another flag on the view, but the drawable check waits on exactly the state the screenshot depends on and needs no change to production code. The rest of the predicate stays the same, including the requirement of two impressions.